The code still sends its LiveData results through the project's own FlowMapper helper before returning them. Instead, it should use the mapping that the AndroidX lifecycle library already provides, in a consistent way across the fetchers. Callers must keep getting the same mapped results.

In MediaUrlResolver, resolveUrl joins the path with client.settings.baseUrl when one is set, or else uses the path as the full URL. It builds a liveData of Resource<List<*>> driven by DataListLoader3. It then wraps that with FlowMapper.map and ResultMapper(18). Other fetchers follow the same pattern with FlowMapper.map or FlowMapper.transform. Keeping a custom wrapper for what androidx.lifecycle's map extension already does adds indirection. It also lets the map and transform variants drift apart.

I'll import androidx.lifecycle.map and call .map(ResultMapper(18)) directly on the liveData. The URL logic and the mapper argument stay as they are. The same switch is needed in the sibling fetchers, and FlowMapper probably ends up unused, which still needs a check. A test should pin down two things for a fixed source value: that the returned LiveData emits the ResultMapper output, and that the URL is resolved both with and without a baseUrl.